In the secret-chat notification handling of AdvGroupExtUtil, the notification branch re-casts `attachment` to `NotificationAttachment` on every check. Kotlin has already smart-cast it inside the `is` check, so the casts are redundant noise. Removing them should leave behavior unchanged.

Inside `if (attachment is NotificationAttachment)`, the code compares `getType()` with `NotificationType.DismissTeam`, and then with `NotificationType.LeaveTeam` when `imMessage.getFromAccount()` equals `NimUIKit.getAccount()`. In either case it calls `clearSecretChat(tid)` and returns early, with no new countdown. Each comparison wraps the value in `(attachment as NotificationAttachment)`. The cast is unneeded because the `is` check already narrows the type. Smart cast only works if `attachment` is a stable value, such as a local `val` or a non-open `val` property without a custom getter. I should confirm how it is declared. If it is a `var` captured in a lambda that modifies it, the compiler will reject the bare `attachment.getType()` calls.

I keep the `===` identity comparison against the enum constants. For enums it is equivalent to `==`, and switching operators is outside this cleanup. The other files changing alongside this one probably need their own look. For tests, a check of this path should pin down two things. A `DismissTeam` notification clears the secret chat and returns. A `LeaveTeam` notification sent by the current account does the same.